The test helper that returns the most recent notification in the alarm push service tests takes whichever notification the Robolectric shadow happens to list last. The shadow lists notifications in no set order, so the result is wrong once more than one notification exists. One test works around this by cancelling all notifications partway through. Wanted: the helper reliably returns the newest notification, so that workaround can go.

Right now `lastNotification()` reads the size of `shadowOf(manager).getAllNotifications()` and returns the element at the last index, or null when the list is empty. That only works if the shadow keeps notifications in posting order, and the comment in the doorbell-then-motion test admits it does not. That is why the test calls `cancelAll()` before raising the motion alarm: with the doorbell notification cleared, the motion one is the only entry, and index order no longer matters. The fix belongs in the helper, not in each test that has to clear state first.

Each Notification carries a `when` timestamp. I can take the maximum over `getAllNotifications()` by comparing `when` with a `Comparator` on the long value, and return null if the stream is empty, which keeps the old null behaviour. One risk is two notifications posted with the same `when`. The motion alarm is raised just before `idle(2)`, so its timestamp is probably later, but I should check how `idle` advances the clock. With the helper fixed, I can drop the `cancelAll()` line. The test then checks that the motion notification's title is the camera even while the doorbell notification is still posted.